Forwarding an event from a message invitation still depends on the old ICS parser's parsed-info object. The app is probably moving its invitation handling onto ical4j, so the forward dialog should accept an ical4j calendar and keep it across rotation and process restore. That way forwarding works with whatever the message view now hands over, and the old parser can eventually be dropped.

ForwardEventDialogFragment keeps the invitation in icsCalendar, typed as ParseInfo from ics.parser. It receives it through the static newInstanceForMessage factory, alongside the messageId and account details, and restores it in the saved-state path by casting getSerializable("state_key_ics_calendar") back to ParseInfo. The rest of the class only stores and passes the object along, as far as I can tell. So the change is narrow: swap the import to net.fortuna.ical4j.model.Calendar and retype the field, the factory parameter and the restore cast. I'm not wrapping the new type in an adapter that mimics ParseInfo. That would keep the old parser's shape alive for no gain.

The name Calendar can clash. I need to check that nothing in this file already uses java.util.Calendar or android.provider.CalendarContract names unqualified. If it does, one of them has to be fully qualified. The restore path relies on the ical4j Calendar being Serializable; I believe it is, but I should confirm the matching putSerializable in onSaveInstanceState still compiles and works. Every caller of newInstanceForMessage has to pass an ical4j Calendar now, so I need to find and update them. A test should build the fragment with a small parsed calendar, save and restore its state, and check that icsCalendar comes back equal and non-null, along with messageId and accountCalendarId.